On the customize screen there is no way to make one of the stored categories the call-screen background, and users want to choose one. Separately, in the recents list, a row whose selection is toggled should be redrawn only after the click has been fully handled, not in the middle of it, so that selection state and what the row shows stay in step.

ClickRunnable is the deferred click handler that views post. For mode 1 it casts the click to RecentsState.Clicked.Item and calls adapter?.u with that position. The name u is unclear, and I want a plain notifyItemChanged. The adapter's toggle will stop calling notifyItemChanged itself, so the fragment's selection path must post ClickRunnable(1, ...) afterwards or the row never redraws. The cast still throws for any Clicked other than Item. That is acceptable because only Item exists today. The adapter's click listener and both long-press paths need to go through the fragment's toggle rather than the adapter's.

The final branch currently calls CoroutineLauncher.launch with the lifecycle scope, two nulls, a CategorySelectionJob built with a trailing null, and the constant 3. I will make the job a suspend (CoroutineScope) -> Unit taking only the category name and the screen. Then the branch can simply call launch(block = ...) on LifecycleScopeProvider.scopeOf(this), which drops the extra arguments and the CoroutineLauncher import. The customize screen needs a button that lists categories and posts mode 0 with the chosen name.

A test should check three things. Toggling a row in selection mode redraws that row. Picking a category saves a CB_CATEGORY config and shows the confirmation toast. An empty category list shows the no-categories toast instead of a dialog.